The public thread screen sometimes shows the wrong controls after the conversation changes while it is open. If a thread becomes read-only, is deactivated, or stops being a new conversation, the action footer, the tooltip and the left overflow (payment) button can still behave as they did when the screen first opened. An agent may then see assignment or authorize actions on a thread they can no longer act on, or lose the payment option when it should appear. The footer, tooltip and overflow button should always follow the conversation's current read-only, deactivated and new state.

The presenter decides three things from the thread's state. The tooltip shows only when no blocking footer is shown, and a read-only thread always counts as having one. The left overflow button needs the payment toggle on, no existing payment and a conversation that is not new. The footer state picks between AssignAnyway, Release, AssignedOutOfScope, WhatsappAuthorize, FacebookBlocked, GbmBlocked and others based on read-only, deactivated and expiry. The inputs isReadOnly, isDeactivated and isNewConversation are read as plain values. They are probably fixed when the presenter is built or first bound, so later updates to the conversation metadata never reach these decisions.

My approach is to turn these three into functions that work out the answer from current data each time, and to call them at every use site. I prefer this to re-assigning cached fields whenever metadata arrives, because that depends on every update path remembering to refresh them, which is the kind of slip that probably caused this. One subtle spot is the footer calculation. It defines a local isReadOnly that merges read-only with deactivated, which shadows the member. It must call this.isReadOnly() and isDeactivated() explicitly. The AssignedOutOfScope branch must still check deactivation by itself, so that a read-only but active thread keeps showing its assignee while a deactivated one does not.

The definitions of these members, and anything else in the project that reads them, such as the presenter's interface, the view or existing tests, need to move to the call form too. That still needs a look. Tests should build the presenter, then change the metadata so the thread becomes read-only, deactivated or no longer new. After that they should assert that the footer state, the tooltip visibility and the overflow button visibility follow the new state rather than the initial one.